Null-pointer reports from the meeting UI go through two separate reporters, `ErrorReporter` and `ErrorReporter2`. The share fragment, video fragment, gallery presenter and production studio viewer all use the second one. Having two entry points for the same kind of report makes it unclear where these reports end up, and lets the two drift apart. All null-pointer reports from these screens should go through the single `ErrorReporter`, keep the same tag strings, and keep their current behavior. That way crash triage sees one consistent stream.

In this fragment, each `LiveData` observer callback checks its incoming value for null. The callbacks cover video sending status, data size changes, auto-start video, active video changes and user UI events. When the value is null, the callback calls `ErrorReporter2.reportNullPointer` with a tag string and returns early. The same pattern guards the missing activity in the click handler and in `onResumeView`, and the missing `ShareUnitHolder` in `registerUIs` and `unRegisterUIs`. Nothing is wrong with that flow in itself. The only issue is which reporter receives the call.

The need comes from the split. `ErrorReporter` and `ErrorReporter2` both expose `reportNullPointer(String)`, so one kind of event is reported in two places. What sets `ErrorReporter2` apart is unclear to me. It is probably a duplicate, or a variant kept alive for a transition. I still need to check whether the two route reports to the same sink. If they don't, some null reports may be missing from wherever the team normally looks.

I'll point each call site directly at `ErrorReporter.reportNullPointer`. The code suggests another option: keep `ErrorReporter2` as a thin shim that forwards to `ErrorReporter`. That would touch fewer files, but both names would stay in use, and new code would keep picking the wrong one. Changing the call sites makes the single reporter visible wherever it is used. It also lets `ErrorReporter2` be retired later, once nothing calls it.

Several things must stay exactly as they are. Every tag string stays identical, including "CMD_CONF_VIDEOSENDINGSTATUS_CHANGED", "ON_USER_UI_EVENTS", "registerUIs" and the rest, so existing report filters keep matching. Each early `return` after the report also stays. That preserves a few behaviors:
- `registerUIs` bails out with views bound but no callbacks registered.
- `onResumeView` skips resuming holders when there is no activity.
- the click handler leaves the thumbnail paused.

Some tags are reused across classes, such as "AUTO_MY_START_VIDEO" and "ACTIVE_VIDEO_CHANGED". In `UserVideoFragment` the same tag is even used for two different nulls in one callback. That ambiguity exists today and I'm not resolving it here. I also need to confirm that `ErrorReporter.reportNullPointer` is static, takes a plain `String`, and does not throw. If it threw, a report could crash an observer that currently just logs and returns.

Beyond this file, the same swap applies in `UserVideoFragment`, `GalleryContentBasePresenter`, `ProductionStudioViewerFragment` and the other callers across the project. In each file the import may need to change from `ErrorReporter2` to `ErrorReporter`, depending on their packages, which still needs a look. Once no references remain, `ErrorReporter2` can be deleted or deprecated. I'll search the whole codebase for it before deciding which.

A test should post null to one of these observed `LiveData` sources and check two things. First, `ErrorReporter` receives a null-pointer report with the expected tag. Second, the follow-on helper, for example `ZmCommonShareUtils.updateContentSubscription`, is not invoked. It should also check that `registerUIs` and `unRegisterUIs` with a null `ShareUnitHolder` report the right tag and register nothing. Finally, a project-wide check that nothing references `ErrorReporter2` would keep the split from coming back.